In the intruder photos list, choosing "delete all" from the more menu while the photos are still loading does not remove everything. Only the photos already in the grid are deleted. The ones the loader delivers afterwards stay on disk and still show up. "Delete all" should remove every captured intruder photo, whether or not it has reached the grid yet. Otherwise the user thinks the photos are gone when they are not.

The list activity, CamaraPsErroActivity, fills its GridView from a background loader. The photos reach the grid one by one through tasks posted to the main looper. "Delete all" probably works only on what the adapter holds at the moment of the click. So a photo the loader hands over afterwards is neither deleted nor kept out of the grid. Fixing only the adapter side is not enough; the result has to be that no photo file is left. I still need to check how the loader posts its results, and make sure that a late arrival after a delete-all is removed as well, rather than relying on the grid's contents.

The test has to pin down this race in a repeatable way. I write three JPEGs and build the activity without making it visible. Then I run the main looper one task at a time until the grid holds a photo, and assert that it holds exactly one. Next I open the popup from banner_more and click the second entry in quickaction2_tracks. After that I idle the looper in short steps, giving the loader time to deliver the rest, until the grid reaches three items or the ten-second deadline passes. Finally I assert that photos() finds no files left.